Several activities declare fields with stray numeric suffixes, and nothing in the code explains them. Examples are bannerItems2 in the home calendar screen, connectivityChecker2 in the salaat timing screen, networkChecker3 in the vepaar search screen, and directoryNames1 and fileCounts1 in the downloaded-category screen. The suffixes hint that other versions of these fields exist when none do, and that makes the code harder to read and maintain. The fields should carry plain, descriptive names. Behaviour must not change at all: banner parsing, network checks and folder listing work exactly as they do today.

In the home calendar activity, the only banner list field is bannerItems2. parseBannerResponse appends to it when "status" is true. It then hides the offline banner if the list has at least one entry, and builds the BannerPagerAdapter from it. It sets the page margin and the indicator only when the size is above one. The "2" points to no companion list, so it just misleads the reader. I am renaming it to bannerItems. The doc comment on parseBannerResponse mentions the field by name, so it has to change too, or it will point at something that no longer exists.

This is purely a rename. Every reference inside the class must move together: the declaration, the add inside the parse loop, both size checks and the adapter constructor argument. The conditions stay exactly as they are, > 0 for showing the pager and > 1 for the margin and indicator. I considered leaving the name and adding a comment. A rename is cleaner, and since the field is private, nothing outside this class can refer to it. Before settling on the new name, I need to check that the class does not already have a field or local called bannerItems. A local of that name would shadow the field, and the parsing would quietly fill the wrong list.

The same cleanup goes into the other activities. connectivityChecker2 becomes connectivityChecker, networkChecker3 becomes networkChecker, and directoryNames1 and fileCounts1 drop their suffixes. directoryNames and fileCounts have package-private access, so I should search the package for outside references. No new test is needed. The build compiling, and the existing behaviour of the banner pager, the network checks and the two-per-row folder grid staying the same, is enough proof.